The adapter that binds recommended videos in a horizontal list puts an explicit (CharSequence) cast on every value it passes to TextView.setText: the song name, the formatted duration and the display play count. Sibling classes have the same clutter. The casts add noise and hide the real types. The binding code should read cleanly and keep showing exactly the same text as it does now.

In the bind method, VideoRecommendHorizontalAdapter looks up tv_song_name, tv_duration and tv_count through the holder's container view. It sets their text from item.getName(), DateUtils.formatDurationTime(item.getDuration() * 1000) and VideoUtils.INSTANCE.getDisplayNum(item.getPlayCount()), each wrapped in a (CharSequence) cast. These values are probably Strings, which already are CharSequences. If so, the casts do nothing at runtime, and overload resolution on setText picks the CharSequence variant anyway. I will drop the three casts and leave everything else alone: the null checks, the cover image load and the duration arithmetic.

The other choice would be to turn the values into local variables with declared types, but that adds lines for no gain. Simply removing the cast is the smallest edit that keeps behaviour the same. I still want to confirm that formatDurationTime and getDisplayNum return String or another CharSequence. If one of them returned something else, removing the cast would fail to compile, so the compiler will flag any surprise. A null name passes through setText exactly as it did before, because a cast never changed null. The same cleanup applies to VideoRecommendAdapter, the StringsKt.isBlank call in ListenTabFragment and the SpannableStringBuilder constructor in SmartSearchMapper. A test only needs to pin that the bound TextViews show the same name, duration and count strings as before.